The scanning view models still cast `result.dataValue` by hand everywhere (to `QrData`, `TemplateData`, `TemplateDetailData` and list types). We want results to carry their data type, so these casts disappear and a payload of the wrong type is caught at compile time.

In `ScanningViewModel` the success path casts `result.dataValue as QrData` three times: once in the multi-module branch before it reads `codeStatus` and `modules`, and twice in the fallback that calls `processQrData` and then `showDialog`. The failure path does `(result as Result.Failure).errorMsgText` inside an `if (result is Result.Failure)` check, so that cast was already redundant. The casts exist because `dataValue` was not typed for the caller. Probably the result type now has a type parameter tied to the repository call, so `dataValue` arrives as `QrData` and the `is` check smart-casts to `Failure`. The casts can then go with no change in behaviour.

I'm dropping the casts rather than adding safe `as?` casts, because those would only hide a type mismatch the compiler can now report. The same cleanup applies in `LookViewModel`, `SelectTemplateViewModel` (where the `TemplateData` import becomes unused), `SelectProjectViewModel` and `SelectEquipmentViewModel`. The list cases keep their `is ArrayList<*>` and emptiness guards. I still need to check that each repository call really declares the element type those adapters expect. Tests should confirm that `processQrData` and `showDialog` receive the same `QrData`, and that a failure still shows `errorMsgText` and calls `failed()`.